The news top-item view-binding classes in com.dravator.basic.core.databinding are written against a binding.BindingRoot / BindingViews helper, not the standard AndroidX view-binding API. They should depend on androidx.viewbinding so they interoperate with code and tooling that expects the stock ViewBinding type.

Right now NewsItemTopNewsStyle6Binding implements binding.BindingRoot. Its bind method looks up the required MarqueeTextView tv_top_new through BindingViews.findChild. It sets id before each lookup and breaks out of the missingId block on null, so the thrown message names the missing view. The logic is fine. The problem is the dependency: these classes hang off a nonstandard helper rather than androidx.viewbinding. That probably stops callers or generic base classes from treating them as ViewBinding.

I'll swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. The null check, the labeled break and the error path stay as they are. Rewriting the lookup as plain findViewById would drift from the standard shape, so I won't do that. The sibling style 1, 2, 3, 4, 7 and 9 bindings need the same edit, and the build needs androidx.viewbinding on the classpath. getRoot still has to satisfy ViewBinding's signature, which I should check. A test should inflate style 6 and confirm tvTopNew resolves. It should also confirm that a layout lacking tv_top_new still throws and that the message names that id.